The iron rod item appears to be registered more than once during mod startup, and a duplicate registration can break loading. It should be registered exactly once, under the same name as before, so the item stays available and existing worlds still recognise it.

In this block registration sequence, blocks are registered under their unlocalized name with the first five characters dropped, using func_149739_a().substring(5). Items such as itemCircuit and itemAdCircuit use func_77658_a().substring(5) the same way. itemIronRod is registered here too, sitting between blockLime and oreSulfur. I need to confirm that the iron rod is probably also registered somewhere else. If it is, the duplicate name would likely be rejected by GameRegistry. I also still need to check which of the two calls runs first and whether both give the same name.

I plan to drop the call here rather than the other one. It looks out of place among the block calls, and keeping the remaining item registration means the name is set in a single place. The circuit items stay as they are. Elsewhere, some blocks are being given names or registering themselves: BlockExtractor.register, BlockPlasticChest and BlockLunarDetector. So I'll also check for any other double-registered entries. A test should confirm three things: startup finishes with no duplicate-name error, the iron rod is registered exactly once, and its registry name is unchanged.